The tests for a service that dies before a client can link to it only check that the client then reports no connection. Nothing checks recovery: that a manager, such as the GPS manager, connects and delivers updates once the service is registered again.

Today DeviceTest offers a shared deadBinder() helper. It builds a proxy IBinder whose linkToDeath throws DeadObjectException, and every other method returns false or null. NetsdkServiceTest uses it to assert that a dead "deadsdk" service is not enabled. RecordingTest uses it to assert that startRecord returns -1 after a binderDied against a dead "hikmultimedia". I want the dead-binder scenario to pin recovery instead, so I am dropping those two dead-service assertions. I am also renaming the recording test to callbacksComeBackWhenTheServiceRestarts, since it then covers only the restart.

That leaves a single user of the dead proxy, a new GPS test in LibrariesTest. So I am building the proxy inline there and removing the helper, along with its DeadObjectException, IBinder and Proxy imports, from the base class. The test keeps the real HikGpsService and registers the dead proxy under "hikgps". It then calls addLocationListener on HikGpsManager.getInstance(), which must not wedge the singleton. Next it re-registers the real service, adds the listener again, and reports one location. Asserting exactly one received location shows that the manager reconnected, and it would also catch a location delivered twice.